OnLifecycleEvent keeps calling whatever `onEvent` callback and `event` value it was first composed with, even after later recompositions pass in new ones. So the handler can act on stale state. It should always use the latest values without re-registering the observer needlessly.

Right now the `DisposableEffect` is keyed only on `lifecycleOwner`. The `LifecycleEventObserver` lambda captures `event` and `onEvent` directly when the effect runs. When the caller recomposes with a new lambda that closes over fresh state, or with a different target event, the effect does not restart. The observer keeps comparing against the old `event` and invoking the old `onEvent`. I could add `event` and `onEvent` as effect keys, but callers usually pass a fresh lambda on every recomposition. That would tear down and re-add the observer constantly, and it could replay state-driven events on re-registration.

So I will wrap both in `rememberUpdatedState` and read `currentEvent` and `currentOnEvent` inside the observer. The effect stays keyed on the owner alone, so the existing comment about stale owners still holds. This needs the `getValue` delegate import. A test should recompose with a new callback and check that only the new one fires when the lifecycle moves to the target event. It should also change `event` and check the observer matches the new value. Probably the observer should not be re-added across these recompositions either.